In the scratch-card result handling of ScratchPointsCard, the successful result is cast into a local named `sb`, which says nothing about what it holds. Rename it to something descriptive so the win-points branch reads clearly, without changing behavior.

When `data.status` equals `ResultCode.SUCCESS`, the handler casts `data.data` to `UserTaskInfo` and stores it in `sb`. It then checks `getType() == 17` and `getPoints() > 0`, shows the win-points image, formats `lucky_scratcher_points` with the points, and records the points under "scratch_points_status". Otherwise it stores 0. The name `sb` is unclear and reads like a StringBuilder, which hurts readability in a block that calls the getter several times.

I'll rename the local to `resultTask` everywhere in that block and leave the conditions, the cast and its comment, and the string formatting exactly as they are. Pulling `getPoints()` into its own local, or naming the constant 17, would also help. I'm keeping this to a pure rename so it stays easy to review. The variable is local, so nothing else needs to change. Behavior is identical, so existing behavior tests, if any, should pass unchanged.